In the qingshi2027zixun module, the activities and the fragment hard-code a literal 0 in `initBR()`. The binding variable ID should come from the module's generated binding constants, so it stays correct if data binding IDs change and reads clearly. The fix should cover every screen in the module, not just one.

Right now `Activity_qingshizx.initBR()` returns a bare 0, and `QszxWebViewActivity`, `Fragment_qingshizixun` and `Activity_jzmore` do the same. One of them carries a comment saying 0 is `BR._all`. That is probably true at present, because `_all` is normally the first generated ID. But the literal hides the intent and depends on how the generator numbers the IDs. `BaseMvvmActivity` and `BaseMvvmFragment` probably use this value to bind the view model into the layout, though that still needs a look. If so, the wrong ID would quietly bind nothing.

I'll import the module's own generated `BR` class, `com.example.module_lzq_qingshi2027zixun.BR`, and return `BR._all` in all four classes. Then I'll drop the now-redundant comment in `Activity_jzmore`. I'll use the module's `BR` rather than one from lib_base so the constant matches this module's generated class. The behaviour should stay the same. A build check is enough to prove the import resolves, and each screen should still open and bind as before.